The user-center screens, such as the send-mobile page, use Java 8 lambdas for click and verification-code callbacks. The SDK should build and run in host projects limited to pre-Java 8 language features and APIs, without lambda support or desugaring. The screens must behave exactly as they do now.

In SendMobileFragment the verification-code callback passed to setVerificationCodeFrame is a lambda. It checks getPhoneNumber() with ValidateUtils.checkMobile. If the number is invalid, it shows the "xt_love_input_correct_phone_umber" toast and returns false. Otherwise it calls presenter.onSendCode() and returns true. The send button and the back button are also lambdas. The same pattern runs through PhoneManageFragment, VerificationCodeFragment and the real-name screens, and RealNameVerifyFragment also uses java.util.function.Consumer, which is a Java 8 API. I plan to replace each lambda with an explicit anonymous class implementing GlobalEditText.OnClickCodeListener or View.OnClickListener. That is simpler than asking every host to enable desugaring.

The bodies stay word for word, so the return values and toast conditions do not change. Inside an anonymous class, `this` changes meaning. Here getActivity(), finish(), getPhoneNumber() and presenter still resolve to the enclosing fragment, because the listener interfaces probably don't declare them. Captured locals need to be final under older compilers. presenter and etPassword look like fields, but I still need to check that, and that View is imported. A test should compile at source level 7 and confirm two things: an invalid number gives the toast and sends no code, and a valid number sends exactly one.